The voucher list screens give their parsed results misleading local names. In WelfareVoucherActivity the entity is called accessContentBean and its rows accessContentList. In WelfareVoucherFragment they are list and custList. The names look copied from unrelated screens, which makes showResult harder to read and review. They should be renamed to describe what they hold, welfare vouchers, consistently across both classes. Paging, empty-state and adapter behaviour must stay exactly as they are.

In the activity, showResult parses the response into a WelfareVoucherListEntity. It then takes getList(). A null or empty list on a later page calls loadMoreEnd. The same on the first page clears the adapter and shows the inflated empty_view. Otherwise page 1 is set as new data and later pages are appended, and load-more ends when fewer than 10 rows arrive. None of that logic is wrong. The problem is only that accessContentBean and accessContentList suggest some other feature's data. The fragment has the same problem with list and custList.

I'm going with a pure rename: voucherEntity for the parsed object and vouchers for its list, used the same way in both classes so they read alike. I'm deliberately not merging the two showResult bodies or changing their control flow. The activity and the fragment handle an empty first page differently: one uses an empty view, the other setNewData plus ll_no_data. Unifying them would be a behaviour change, not a cleanup. Every use of the old names has to change, including the size checks and the addData and setNewData calls, or the code won't compile. Existing tests of paging should pass unchanged. If any exist, they should cover the empty first page, a short page ending load-more, and a full page of 10 leaving it open.